The menu statistics screen in MenuEstadisticasSales requests its custom title bar with a bare literal 7, and a comment explains what that number means. The code should name the framework's window feature directly, so it reads clearly without the comment and matches the sibling statistics screens.

Right now onCreate calls requestWindowFeature(7) before setContentView. If that returns true, it passes 7 again to getWindow().setFeatureInt together with R.layout.lytittle. Any exception falls into the existing catch, and the default title is kept. The only thing telling a reader that 7 means the custom title feature is the comment. That is fragile, and it is easy to mistype one of the two call sites.

I'll import android.view.Window and use Window.FEATURE_CUSTOM_TITLE in both calls. The comment then only needs to keep the ordering rule and the fallback note. The constant is a compile-time int, so behaviour is unchanged: the same request happens before setContentView, the same guard, the same layout. EstProductVendidos already has the same edit, and uses ViewGroup.FOCUS_BLOCK_DESCENDANTS in place of a bare 393216 for descendant focusability, so the statistics screens stay consistent. No new test is needed beyond checking that the screen still shows the custom title.